The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the generated resource IDs are referenced. The bindings should use the standard `R.id` constants so they compile and resolve the layouts' views correctly.

Each `bind` method walks the required children in a fixed order inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The lookups reference `R.ViewIds.checkBox`, `R.ViewIds.tvCount`, `R.ViewIds.tvName` and so on. Android exposes view IDs under `R.id`, so the fix is to point every assignment at `R.id.<name>` and keep the names as they are. I am not adding an alias class for `ViewIds`, because that would only duplicate the generated constants.

The lookup order and the break-on-first-null behaviour stay unchanged, so the reported missing ID is still the first absent one: checkBox, then tvCount, then tvName. The same rename applies across the sibling bindings, including snake_case names like `ll_equipment_container` and the include in `DialogCoachInfoBinding`. The remaining files still need a check for leftover `ViewIds` references. A test should inflate each layout and bind it successfully, and should confirm that removing a child gives the message naming that child.